The shape content group still depends on the older drawable, model and canvas helper types. The rest of the rendering code is moving to the Lottie-style drawable, the newer shape group model and the shared graphics helper for offscreen layers. This mismatch forces adapters or duplicate code paths and makes the group hard to build from the new model. Shape groups should be constructible from the current drawable and group model, and should render their offscreen alpha layer through the same helper as everything else, with no change in visual output.

Today ShapeContentGroup keeps a ShapeAnimationDrawable as its drawable and accepts it in both constructors. The public constructor takes a ShapeGroupModel, which it uses for name, hidden flag, items and the transform lookup. createContents passes the same drawable to each CardFactory.buildView, so the drawable type also runs through every child node. When the group draws with an offscreen layer, it sets the paint alpha and calls CanvasCompat.saveLayer with offscreenRect. These are the older types, while the surrounding code now appears to use LottieDrawable, ContentGroup2 and GraphicsUtils, so the group no longer fits.

I'll retype the drawable field, both constructors and createContents to LottieDrawable. I'll make the public constructor accept ContentGroup2, which probably offers the same getName, isHidden and getItems, and I need to confirm that getItems still returns the List<CardFactory> that createContents and findTransform expect. I'll switch the saveLayer call to GraphicsUtils.saveLayer with the same arguments. I'm not wrapping or converting between the old and new types: that only keeps two drawable hierarchies alive. The package-private constructor keeps its (String, boolean, List<NamedNode>, PositionTransform) shape, so callers that build groups directly only change the drawable type.

Other files have to follow. CardFactory.buildView must take a LottieDrawable, and every NamedNode it creates probably must too. Any code that builds ShapeContentGroup must pass the new types. A test should check that a group built from a ContentGroup2 keeps its name, hidden flag, child order and transform. It should also check that with offscreen alpha, the saved layer uses the computed bounds and alpha exactly as before.